The seller inventory header no longer builds. The dealer display model and its detail helpers (rating, review count, reviews link, sales hours, today's hours, phone call) now live elsewhere with a slightly different shape. The analytics screen id, the binding inflate entry point and the phone-number accessor were renamed as well. The header needs to work against the current APIs and keep its behaviour. One behaviour should change: tapping the dealer's phone number should open the phone call dialog instead of the contact form, so shoppers can call the dealer directly from the inventory page.

The header adapter binds a seller onto a rating summary layout. It shows a numeric rating and star bar, a reviews link, an expandable sales-hours table, the address (which opens a map), the phone number, and the homepage link. Each tap tracks a ScreenActionEvent with a SellerContext built from customerId and the address zip code. Right now it imports DisplayDealer from dealer.DealerData and the helpers from a bare details package. Those are the old locations. The model now sits under ListingProperties in the graphql adapter package, and the helpers are under app.listing.details, so every import has to be repointed.

The move also changes the API shape. On the new model, rating is a function, so the null check, the text and the star bar all become seller.rating(). salesHoursMap goes the other way and is now a property, so the three call sites lose their parentheses. The phone call object exposes getFormattedPhoneNumber() instead of a formattedPhoneNumber property. Screen.sellerInventory() is now Screen.sellerInventoryScreen(), used in all four analytics calls (reviews, map, call, website). RatingSummaryBinding is now inflated through inflateWithParent with the same inflater, parent and attach-false arguments. I'm only renaming call sites here, not redesigning anything. The sibling SellerInventoryFragment is being moved to the new stores and navigation helpers at the same time, and the adapter has to match.

The one real behaviour change is the phone tap. It currently navigates with MainNavDirections.actionGlobalContactsForm, which opens a contact form even though the visible label is a phone number. The intended flow is the phone call dialog, so I'll use MainNavDirections.phoneCall. It takes the same arguments: the phone call, LeadSource.SRP_DEALER_INVENTORY and the seller context. The nav graph entry and its argument types still need a look to confirm they line up. I could have kept the contact form and only added a dial intent, but that would skip the lead tracking the dialog already carries.

Edge cases stay as they are. When rating() returns null, the count text is hidden and the bar shows zero stars. Since rating() is now a call, it runs up to three times; if it computes anything non-trivial, a local val would be cleaner, but I'll keep the structure for now and assume it is cheap and stable. An empty salesHoursMap goes to the else branch. A non-empty one starts collapsed, with shareText visible and voteText gone. Day keys are lowercased and capitalized, and values are joined by newlines. Keys and values both come from the same map, so their ordering stays consistent as long as the new property returns a stable map. A null phoneCall, reviews URL or homepage chain still skips the matching view or action, and a null customerId still tracks with a null context.

Beyond this file, the capitalize extension, tryNavigate and the UTM helpers still need to resolve after the package shuffle, and any other users of the old DisplayDealer path will move with the rest of the change.

Tests should pin down a few things. A null rating hides the count text and zeroes the bar. A present rating shows its string form. The hours table pairs day names and hours in the same order and starts collapsed. The phone number text comes from getFormattedPhoneNumber(). Tapping the number navigates to the phone call destination with LeadSource.SRP_DEALER_INVENTORY and the expected seller context, and tracks Element.CALL against sellerInventoryScreen.